Several screen tests each keep their own private copy of the same small helper that reads a view's shown text by id. They also reach for a separate views utility to find a button by its label. Test helpers should live in one shared place, so a fix or change to how tests read the screen happens once rather than in every test class.

Today LeafyHomeTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. NpEventsTest, NavTest, DownloadActivityTest, MusicCloudTest, PastoralBoardTest and SpaceHomeTest each repeat the same helper. The copies differ only in the parameter type (View, Activity, or a concrete activity like MusicCloud or PastoralBoard). Tapping goes through Views.withText. ScreenHelper already offers text(Activity, int), so the natural home is there. I'll add a text(View, int) overload beside it and move the withText tree search into ScreenHelper too. Then each test statically imports ScreenHelper.text and drops its local copy and the now-unused TextView import.

The overloads matter. Calls that pass an activity bind to the Activity version, and calls that pass a row or decor view bind to the View version, so the same call sites compile unchanged. withText should keep its behaviour: it skips views that are not VISIBLE, matches a TextView or Button by exact text, recurses into ViewGroups, and returns null when nothing matches. DownloadActivityTest's assertNotNull depends on that null. Whether Views can be deleted afterwards still needs a look for other users. The existing tests exercising tap and the text reads are what pin this down.